A sign-in day in the welfare check-in strip breaks when the server's sign-in task carries no coin bonus text. The day should still draw, with an empty bonus label, just as a missing status is already drawn as uncompleted. Its view lookups should also fail clearly if the inflated layout lacks an expected view.

SignInDayView inflates layout_sign_day and assigns ivBg, tvBonus and ivIcon straight from untyped findViewById calls. setSignTask passes signInTask.status through ?: 0, but it hands coinBonusText to setCoins unchanged. That field is probably nullable on ActivityListResp.SignInTask, since status already gets a fallback, and setCoins takes a non-null String. I'll fall back to an empty string so a missing bonus shows a blank label. That matches how a null status is handled and beats a placeholder number that could mislead the user.

For the lookups, I'll give each call its view type explicitly and assert non-null. A layout that drifts from the expected ids then fails at construction instead of surfacing later. The product adapters get the same treatment. A test should build the view, call setSignTask with a populated task such as "+15" with status 1, and check the done background, the done icon and the bonus text. It should also pin down that a task with null bonus text and null status still renders, as uncompleted with an empty bonus.